When a different user logs in on the same device, other parts of the app get no signal that the account itself changed. They only get the general "user updated" notice. Per-user state, such as push subscriptions tied to the old account, needs a clear, separate notification when the account identity actually switches, so it can be cleaned up.

Right now the login handler in AuthenticationHelper parses the "data" object from the server. Inside a lock on User.class it clears the session, builds a new User and stores the session expiry, and after the lock it calls broadcastUserUpdated. That single broadcast fires on every successful login or refresh. A listener cannot tell a refresh of the same account from a switch to another one unless it keeps its own copy of the old identity. I'll capture User.getInstance().getOid() before the session is cleared. After the update I'll compare it with the new oid and send a local broadcast, "com.pelnenix.userChanged", only when they differ.

I'm using TextUtils.equals because either oid can be null: nobody was logged in before, or the data carried no oid. Null to null means no change. Null to a value does count as a change. Probably the push unsubscribe logic is what listens for this, and it retries on the new foreground broadcast in ApplicationDelegate. A test should check three things. Logging in as the same oid fires no userChanged. Switching oids fires it once. A first login from empty fires it.